Screen-level test helpers are copied across test classes: each one has its own way to start an Activity with an intent, read texts, look up server amounts, and so on. The commission tests keep theirs in their own base class, and the order tests and the declared-activities test have their own copies. These copies drift apart and make every new test class harder to write. The shared steps should live in one place that every app test inherits, and each test class should use those steps without breaking its compile or changing what it checks.

Right now DeclaredActivitiesTest has a private instance helper, open(Class<? extends Activity>, Intent). It builds the screen with Robolectric.buildActivity(...).setup(), settles the looper, and asserts that the activity is not finishing, using the class's simple name as the message. The three tests call it for the order-list screens, PersWithdrawOldActivity and RechargeSuccessActivity. For the last one they also check that tv_title reads 佣金成功转到余额.

I am moving the generic steps into AppTest. That includes a public static open(Class<T>, Intent) that does exactly the Robolectric build-and-setup, along with num, stored, loaded and the list, toast and dialog helpers. CommissionScreens and OrdersTest lose their local copies. This creates a clash here. A subclass instance method with the same name and parameter erasure as an inherited static method does not compile, so the private open cannot stay as it is. I could drop it and inline the settle and assert into each test, but the not-finishing check is the point of this class. So I keep a thin wrapper, rename it opens, and have it call the inherited open. Then I drop the now unused Robolectric import.

The generic return type of the shared open is fine to assign to Activity. Nothing in what the tests assert changes. They should still start each declared screen, fail if it finishes itself right away, and read the flow title from the result screen's extras. Other test classes that had their own open, text or num probably need the same check for clashes with the new base methods.